Video news items (kind 13) have no detail screen that plays their video. Opening one should show the same news detail and replies as an ordinary news item, with a player for the item's video on top. The player should be set up whenever the question data arrives, whether it was passed in, cached or loaded.

InformationActivity already does the work of showing a question. initReplyData sets the toolbar title from smAskQuestionJson and builds the reply manager with its default reply bean. That makes it the single place where a question becomes visible, whatever its source. A video detail screen should reuse all of this rather than copy it. So I give InformationActivity an empty protected hook, onQuestionShown, and call it from initReplyData right after the title is set. A subclass can then add its own parts without touching the reply setup. Overriding initReplyData instead is not possible, because it is private.

Because initReplyData can probably run more than once for a screen (once with the cached question, then the loaded one), the hook fires repeatedly. The video subclass has to skip re-setting up the player when the URL hasn't changed, and it should ignore an empty URL. Plain InformationActivity behaviour stays the same because the hook does nothing there.

A test should check that the video screen's player gets the item's videoUrl, and that a second delivery of the same question does not set it up again.